The trading card's amount-bubble lookup is built on unclear base types and exposes its work through a method named `i`. That stops it from being passed or called wherever an ordinary zero-argument Kotlin function is expected. It should behave as a standard no-argument function and keep returning the same result.

Today `TradingCardAmountBubbleLookup` extends `zd.j_2(0)` and implements `yd.a_2`. Both names are unclear to me. Its `i()` override calls `card.findViewById<ImageView>(R.id.amountBubble)` and returns null when `TradingCardAmountBubbleIOException` is thrown. The lookup logic is fine. The problem is that nothing typed as `() -> Any?` can accept or invoke this object, because its contract is those opaque types. I'll rebase it on `kotlin.jvm.internal.Lambda<Any?>(0)`, implement `Function0<Any?>`, and rename the override to `invoke()`.

I could leave the class alone and wrap it in an adapter lambda at each use site. That adds an extra object and keeps the odd contract alive, so I'd rather fix the class itself. The arity passed to `Lambda` must stay 0 to match `Function0`. The body, the return type `Any?` and the exception-to-null handling stay exactly as they are.

Any caller that currently calls `i()` or relies on the old types will need updating, and I still need to check those call sites. A test should check three things: the object is a `Function0`, and invoking it returns the `ImageView` when it is present; it returns null when the view is absent or the lookup throws `TradingCardAmountBubbleIOException`.